The offline order cache ("ORDER_OFF") is read, filtered and written back in several places, and each one does it a bit differently. The background upload service, the home screen's hand-off flow and the order detail screen each have their own inline logic. The base64 image prefix is also hard-coded in the service. Because of this, the cache can drift between paths: an upload succeeding in one place may not clear an entry the same way another place would. All of them should add and remove cached orders by one consistent rule, and the image prefix should come from the app's shared constant.

Right now the upload service's success callback works out an `uploaded` key. It uses the response data, or the order's own sign card number if there is no data. It then streams the stored "ORDER_OFF" list, drops entries whose sign card number equals that key, writes the result back, and reads the list again just to log it. HomeFragment has its own copies of the same thing: in `handOn` it dedupes and appends, and in its upload success it filters by the response data. OrderDetailActivity already has `addOfflineData` and `removeOfflineData` that do this with logging, but they are private instance methods, so nothing else can use them.

I want a single owner for this. The cleanest option with what exists is to make those two methods `public static` and call them from both the service and HomeFragment. They use no instance state apart from `TAG`, so I switch their log tags to `OrderDetailActivity.class.getSimpleName()`. I could move them into a new helper class instead, but that means more churn than I need. Once the inline streams are gone, the service no longer needs its `Collectors` import, and HomeFragment no longer needs `Objects`. I also replace the two literal `"data:image/jpg;base64,"` strings in `buildRequest` with `Constant.BASE64`. I need to confirm that the constant holds exactly that prefix, or the server will get different payloads.

The behaviour does change on the edge cases, and I accept that on purpose. `removeOfflineData` returns early when the cache is empty, so nothing gets written back. When the id is empty, it drops the last entry instead of filtering. In the service, that means an order with a blank sign card number and no response data now removes the most recently appended entry, where before it removed the entries whose number equalled that blank value. In HomeFragment, a null response now becomes "" and so also drops the last entry. Since `handOn` appends the order it just saved, that last entry is probably the one being uploaded. `addOfflineData` still keeps at most one entry per sign card number, with the newest last.

Tests should cover four things. Removal by a matching sign card number leaves the other entries alone. An empty id drops only the last entry. An empty cache is left untouched. Adding an order with an existing number replaces the old entry and puts the new one at the end.